The editor stage hard-codes a 3 dp shadow under the frame, so its depth can drift from other surfaces and has to be edited by hand wherever it appears. Shadow depth should come from the app theme's shared elevation scale, so the whole app stays consistent and can be tuned in one place.

In EscenarioDelEditor, the centred frame Box is sized to the available width and to `ancho / proporcion` for its height. It carries `.shadow(elevation = 3.dp, shape = FormaDelCuadro)` and is then clipped to the same 4 dp rounded shape. That 3 dp is a magic number. Other files probably have their own literal values, which is why elevations drift. The theme package already supplies shared tokens like `LsSize` and `colores`, so elevation should live there too. I'll take a low step, `Elevacion.baja`, from the theme and import it after the `kotlin.math.roundToInt` import.

The obvious alternative is a private constant in this file, like `FormaDelCuadro`. That would only name the number locally and would not share it across screens, so I'm not doing that. `Elevacion` has to exist in the theme package, with `baja` as a Dp. I plan for it to equal 3 dp so the frame doesn't visibly change. Other screens using literal shadows still need a look. A screenshot test of the editor stage should show the same shadow as before.